On the wallet cash-in screen, picking a number from the phone's contacts does not fill the number field. Only the in-app picker that returns request code 7120 fills it, so a contact chosen through the system contact picker is silently dropped. Users have to type the number by hand. The chosen contact's phone number should appear in the field, normalized the same way as other entries.

Right now `onActivityResult` in WalletCashIn acts only when `resultCode` is `RESULT_OK` and `requestCode` is 7120 with non-null data. It reads the number from the intent and sets `msisdnEditText` through `appHelper.normalizeDigits`. The contact pick result, which uses `pickContactRequestCode`, falls through and does nothing. That result does not carry the number as an extra. It returns a content URI in `data.getData()`, so the number has to be read back through the content resolver.

I'll add a branch for `pickContactRequestCode` that requires both `data` and `data.getData()` to be non-null. It queries only `ContactsContract.CommonDataKinds.Phone.NUMBER` and takes the first row. The query can return null or an empty cursor, so I check for null, use `moveToFirst`, and close the cursor in a finally block. The number passes through `normalizeDigits` so it matches the 7120 path and `validateInput`. This probably assumes the picker was launched against phone data, so it's worth checking how `pickContactRequestCode` is started. FlexiLoadActivity gets the same handling with `helper.sanitize`. A test should check that a picked contact URI fills the field with normalized digits, that a cancelled pick or null URI leaves the field alone, and that the 7120 path behaves as before.